Several list fragments fire EasyHttp loads (categories, post lists, likes, adviser lists) and nothing ties those requests to the fragment's lifetime. If the user leaves the screen before a reply arrives, the callback still runs against a fragment that no longer has a context. It may show a toast or call getString, which can crash or misbehave. Replies that arrive after a fragment is destroyed should be dropped quietly. This should apply to the lawyer post tab and to the other affected fragments in the same way, so closing a screen mid-load is always harmless.

In this fragment, both the category request to "/api/posts/postsCate" and the list request in initList call postRequest.execute with an anonymous SimpleCallBack and throw the return value away. The callbacks dismiss MProgressDialog, parse JSON, update adapters and on failure reach for things that need a context. The list callback already checks request against listRequest to ignore stale replies, but that guards only against a newer load, not against the fragment being gone. Once onDestroy has run, a late reply still walks into that code.

EasyHttp's execute with a callback probably returns an RxJava Disposable. The simplest hook is to keep each one in a CompositeDisposable owned by the fragment and dispose the whole set in onDestroy. I could instead test isAdded() or getContext() at the top of every callback branch, but there are many branches (onError, onSuccess, the JSON failure paths), and some early return would be missed. Disposing at the source stops delivery entirely. I prefer onDestroy over onDestroyView because the fragment's fields and the listRequest counter live as long as the fragment does. After dispose, a CompositeDisposable disposes anything added later right away, so a load started during teardown is also harmless. The field is final and one set holds both kinds of request. Completed requests stay in the set until teardown, which is cheap for a screen with pagination. I still need to confirm that the execute overload used here really returns a Disposable.

The same wrapping and onDestroy override go into the other fragments with the same pattern: the praise lists, the adviser lists and the lawyer post tab. A test should start a load, destroy the fragment before the reply arrives, then deliver the reply. It should check that no toast, getString call or adapter update happens and that nothing crashes. It should also check that normal loads while the fragment is alive still fill the list.